Two tests in OfferDetailsTest are flaky: the one where an offer marked as favourite from the similar offers should show up in the favourites list, and the one where an offer put to compare should open in the comparison list. After the mark button is tapped, the info card appears at once and the test taps it right away. Sometimes the server has not yet recorded the mark, so the list the card opens can come up without offer 102. Both tests should pass reliably on every run, so that a failure points to a real regression rather than a timing race.

The shared helper markSimilarAndFollowTheCard opens offer 101, runs an optional setup step, opens the full list of similar offers, and taps the given button on the first row (102). It then taps infoCardButton straight away and idles the main looper. The card appears as soon as the button is tapped, but the request that records the mark on the server runs on its own schedule. If the card is followed before that request lands, FavoritesFragment or the comparison list loads without 102 and the test's assertions fail. The test is waiting on the UI, but the UI is not a sign that the server side is done.

My fix is to wait on the state the next screen actually reads. The helper gets a listed predicate, and it calls waitFor(listed) between the mark tap and the card tap. Each test knows which endpoint its destination reads, so each passes its own check. The favourites test polls get("publiczone/favorites") for "id":102. The comparison test polls get("publiczone/compare-list") for "offerId":102. That second test already deletes 102 from the compare list in its before step, so the new wait can only succeed after the fresh mark lands, not because of leftover state. I put listed ahead of before in the parameter list so the trailing lambda still binds to before. Both callers change. I also expand the KDoc to explain the extra wait, and I add a short comment at the wait.

I prefer this to idling the looper harder or adding a fixed sleep, because the network call is probably off the main thread, and a sleep is either slow or still racy. Waiting on a server-side condition that is each test's own postcondition keeps both tests deterministic. It also leaves the assertions after the card tap unchanged, and those still check that 102 appears in the opened list.